The device discovery code in DeviceFinder does wasted work. For every packet it builds debug strings that nothing ever reads: a hex dump of each received packet and a space-separated list of the serial number bytes. This is dead code that clutters the receive path and costs time on every packet. Remove it without changing how devices are parsed.

In the receive loop, every packet goes into a StringBuffer named packet as a two-digit hex dump, but nothing uses that buffer afterward. The next step just creates a Device. In the serial parsing, the loop over offsets 5 to 8 copies bytes into serialBytes and also appends each raw byte to rt. That append is only a trace leftover. I'll drop both pieces rather than turn them into logging. If someone wants a hex dump later, it belongs behind a real logger, not built on every packet and thrown away.

The declaration of rt stays, because it may still be used or returned further down, and I'll need to check how it's used before touching it. If the rest of the method never sets rt, its value now stays an empty string, so any caller that depended on the accumulated bytes needs a look. A test should confirm that serialBytes is filled the same way as before and that a received packet still produces a Device with the correct host address.